Rotating the profile screen, or any other case where the system recreates it, breaks the personal-info and password pages. Each page gets its host activity, the user's profile data and the user service only through its constructor. A recreation by the system has none of these, so the pages cannot come back. On top of that, a progress dialog that finishes its work can stay attached to the old window. After a rotation the profile pages should return with the same data as before, and no dialog should be left behind.

PersonalInfFragment requires an Activity, a PersonalDataModel and a UserService in its constructor, all non-null. Its init block also builds a CircularImageView from that activity. When the fragment manager restores a page after a configuration change, it instantiates the class reflectively with no arguments. This class has no such constructor, so restoration cannot work. PersonalPassFragment has the same shape with an extra type string, so both pages need the same treatment.

I want the system to be able to recreate the fragments without touching the callers that build them today. If every constructor parameter is nullable and defaults to null, Kotlin emits a no-argument constructor, and existing call sites keep working. A factory method plus a custom FragmentFactory would mean rewiring the pager code, which is more change than the bug needs. So the constructor values become plain parameters. The real properties are resolved lazily from them. The activity falls back to requireActivity(). The service falls back to a new UserService built from the MvpApp's dataManager and configService. The profile data is serialized with Gson into the fragment's arguments in init when it is supplied, and always read back from those arguments. That way the first creation and the restored one take the same path. For the password page the type string goes into the arguments too. Arguments survive recreation, while the constructor values do not.

profileImage can no longer be built in init, because the activity may not exist yet. It becomes lateinit. I still need to check that it gets assigned when the view is built, before anything reads it. Separately, the callbacks call progressDialog.hide(). That leaves the dialog attached to a window that is going away on rotation, so I switch these to dismiss() in both fragments.

A test should start ProfileActivity with a logged-in user and the v1 auth model. It should move the pager to the password pages and capture their text_password labels. Then it recreates the activity and asserts that the same two labels come back. Finally it returns to the first page and waits for form_name to show the user's name, which proves the info page restored its profile data from the arguments.